The tag handling class no longer builds against the rest of the project. It still uses helper packages and older APIs that the codebase has moved away from: the old collection helpers, the old makeup category enum, the old download and scheduler helpers, the old event-bus calls, the old SKU-type and preference lookups, and the Stream-style Rx calls. Tag sync, tag and group queries, and clearing tags all live in this class, so nothing tag-related works until it compiles. The class should use the project's current equivalents, and its observable behaviour should stay exactly as it is.

Today TagHandler uses a set of helpers that no longer match the rest of the codebase: the collect package (FrozenList, IndexMaps, SetFilters), makeup.MakeupCategory, download.HttpRequest, observers.CallbackObserver and schedulers.DownloadSchedulers. It also relies on Stream-flavoured Rx operators (toStream, flattenAsStream) and on an EventBus surface of Listener, register, unregister and post. Neighbouring code already refers to TagHandler.SyncType and handleSyncResponse and uses app.download2.HttpRequestTask.HttpResponse directly, and the SKU set downloader now uses Codec, MakeupType and the Guava API by its real names. This class is the piece that has fallen behind.

Most of the work is a one-to-one swap. The collection helpers become Guava's ImmutableList, Maps.uniqueIndex and Sets.filter. MakeupCategory.EYE_BROW becomes MakeupType.EYE_BROW, and the eyebrow check still compares its toString() against tagType.typeName. CallbackObserver becomes CallbackCompletableObserver with the same error and complete lambdas. The other swaps are toStream to toObservable, flattenAsStream to flattenAsObservable, and DownloadSchedulers.download to FileDownloader.downloadScheduler.

On the EventBus side, SyncServerCallback now extends Event2. Registering uses subscribe, and unregisterSyncCallback uses unsubscribeAll, which keeps the documented behaviour of removing every SyncServerCallback on that session's bus. Progress posting moves to postAsync and still passes ThreadMode.ANY. I need to check that postAsync delivers to the same set of listeners and that ThreadMode.ANY means the same thing on that path, because SKU and look progress reporting depends on it.

A few lookups change owners. SkuManager.getTypeNames becomes getFeatureTypes for the SKU SyncType names. VtoSetting becomes mapping.ProductMappingDatabase for the guid mapping. DatabaseSharedPreferences.getSharedPreferences becomes getInstance. SkuSyncPreparer.prepare and SkuTagRefresher.refresh become ProductMaskHelper.syncAllFeatureTypes and syncFeatureTypes(type.names). fetchMessageDigest gets the HttpResponse<TagMessage> generic so its callers stop working with a raw type. For the feature-types list I have to confirm it holds the same strings as the old type-name list. SyncType.names drives both the deletion query and afterSync, so a mismatch there would quietly delete or skip tags.

downloadFile needs more than a rename. The old path wrapped NetworkTaskManager.download in FileDownloader.unwrap. I want a small image-download helper that takes an image URI and a NetworkTaskManager.Priority, submits each download to the InternalCache so it is cancelled with the cache, and emits the list of files once, in URL order. With that, firstFile's result can come straight out of blockingFirst and no unwrap step is needed. The helper names each file from a hash of the URL, so the same URL keeps landing in the same file. I still need to check that firstFile's signature accepts a List<File>.

There are edge cases to keep in mind. ImmutableList.Builder rejects nulls. getNonEmptyNames already filters with TextUtils.isEmpty, but I should confirm that getGuidsForTag never adds a null guid. Maps.uniqueIndex throws on duplicate tag ids, which the old helper probably did as well. Sets.filter returns a live view, which is fine here only because allIds is not changed after the filter is built. Tests should pin down these behaviours. getNonEmptyNames drops empty mappings and keeps order. The deletion set equals the stored ids minus the response ids. unregisterSyncCallback clears every callback on the session. SKU progress maps into the lower half of the overall range and look progress into the upper half. downloadFile returns the file at the helper's local path for the given URL.